Logging in the app goes through two entry points, a separate Logging holder and LogTree itself, and some call sites use yet another unclearly named class. Callers should reach the log tree and its log and error helpers through LogTree alone. This gives one consistent logging API.

In LocationHelper, onLocationResult and the region-code lookup tag the tree through Logging.tree.tag("LocationManager"), then call LogTree.log() or LogTree.logError(). So every log statement mixes two classes. The file imports both net.sydalor.android.logging.Logging and LogTree only to do this. The need is consolidation: the tree and the static helpers should live on LogTree, and Logging should go away as an entry point. Leaving Logging in place as a forwarding alias would keep the split alive, so I am switching the callers instead.

Here I change the three tag calls to LogTree.tree.tag and drop the Logging import. The tag strings and the log and logError calls stay as they are. Other callers need the same edit. They use Logging.tree, Logging.FOREST, Logging.logger and Logging.error, and some call sites use iz.c.o or iz.c.e. So LogTree has to expose tree, FOREST, logger, error, o and e. A compile of the whole project should confirm that no Logging references remain. Tests should check that log tags and messages come out unchanged.